The like button in the horizon feed list has two problems. Each time the like animation plays, another listener is attached to the shared Lottie loading task, and none is ever removed. Over time the listeners pile up, and old ones can push the composition onto recycled views. Also, when the like request to the server fails, the item still looks liked or unliked, with the wrong count. The failed action should be reverted in the UI.

Right now, each time the like animation runs, the code calls communityCollectionAnim.addListener with a lambda that sets the composition on likeImage. Nothing ever removes that lambda. The task probably keeps every listener, so repeated taps add more references to views that may have been recycled. I'll replace the lambda with a LottieListener object that removes itself in onResult before it applies the composition. If the composition has already loaded, addListener may call onResult at once, while it is still registering the listener. Removing the listener from inside that call might not take effect, so I keep a done flag and remove the listener again right after adding it if the flag is set. Removing twice should do no harm, but that is worth checking against the LottieTask behaviour. I'm keeping the lambda-free object form because a lambda can't refer to itself as this for removal.

In the error callback of the like request, I'll roll back the optimistic update on the main thread. The list may have changed since the tap, so I'll look up the item by id rather than reuse a stored position. I only revert if is_liked still equals the state we requested. That way a later tap is not overwritten, and the count is not adjusted twice. The revert flips the state and gives back the count change through updateLikeStatus. Tests should check that the listener count does not grow across taps, and that a failed request restores both the icon and the count.